The order summary view model factory refers to the view model base type, the provider factory interface and its null-check helper through unclear names, which makes it hard to read. It should use the standard lifecycle and Kotlin runtime types, matching the neighbouring code, without changing behaviour.

Today `OrderSummaryViewModelFactory` implements `x0_2.a_2`, its `a(Class)` method returns `u0_2`, and it checks its argument with `qf.i_2.g(cls, "modelClass")`. Other classes are moving to `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory` and `Intrinsics.checkNotNullParameter`, so this factory should match. I will import `ViewModel` and `ViewModelProvider` from androidx.lifecycle, have `a` return `ViewModel`, and use `Intrinsics.checkNotNullParameter` with the same "modelClass" text.

I will keep the nested interface name `a_2` and the method name `a`. Renaming the method to `create` here would probably stop the `@Override` from matching unless the interface itself changes, so that stays for a separate step. The package `app.valvotia` has its own class called `ViewModelProvider`. The import in this file names the androidx one explicitly, but I will check that nothing in this package resolves to the wrong class.

The `isAssignableFrom(OrderSummaryViewModel.class)` check stays the same. A test should confirm three things: the factory returns a model for `OrderSummaryViewModel.class`, it throws `IllegalArgumentException` for an unrelated class, and the null check still reports "modelClass".